The activities open their SharedPreferences files ("GS_PREF" and "Topic") with a bare 0 as the mode argument. That hides the intent and reads like a magic number. The calls should state the private access mode by name, so readers and lint see clearly that these preference files belong only to the app. Stored data and behaviour must stay exactly the same.

In PracticeActivity, onCreate reads "GS_PREF" to decide whether the user was logged in to game services. updateTopicScore opens "Topic" to compare the stored best score for AppController.CURRENT_TOPIC against AppController.NUM_CORRECT. Both calls pass the literal 0. HighScoreActivity does the same three times for "GS_PREF": once when reading the login flag, and in the two places that write GS_LOGIN false or true with commit. MODE_PRIVATE is the named constant for 0, so switching to it changes no runtime behaviour. The existing files, keys and values are read and written just as before.

I use the inherited MODE_PRIVATE constant instead of adding a shared helper or constant. It is the idiomatic form and keeps the change small. I update every call site in both activities together so none is left with a bare 0. Because nothing behavioural changes, a test only needs to confirm that the login flag and the topic scores still persist and read back correctly.